Several private callback methods in OnlineOverviewPresenter take their argument under names like `it` or `e1`. Those names borrow the implicit lambda parameter or mean nothing, so the handler bodies are harder to read and look like lambda code when they are not. The affected handlers are the signed-payload error, batch-tab response, mark-featured response, cart response and error, shared-permission response, and active-installment response. Each of these parameters should get a descriptive name that says what it holds, for example the response model or the throwable. Behaviour must stay exactly the same.

Right now a set of named private functions in the presenter act as Rx success and error callbacks. Several of them declare their single parameter as `it`, which is the implicit name of a Kotlin lambda parameter. Using it as an explicit parameter of a named function compiles, but it reads as if the body sits inside a lambda. Take `onCartResponse`: it dereferences `it.data.orderId`, `it.data.gatewayOrderId` and `it.data.gatewayTimeout`, and a reader can easily think `it` is captured from some enclosing scope. `onSignedPayloadError` names its throwable `e1`, which looks like a leftover from a catch block or a numbered variable and says nothing about what it is. The handlers most likely started out as inline lambdas and were lifted into methods without their parameters being renamed.

The fix is a pure rename inside each function. Throwables become `throwable`, matching `onBatchTabError`, which already uses `throwable` next to `courseId`. Generic responses such as `BaseResponseModel` and `CartResponseModel` become `response`. For `BatchTabsOrderSettings` I use `batchTabsOrderSettings`, because "response" would hide that the value is the settings object passed straight to `view.onBatchTabsSettingsReceived`. I could also turn these back into lambdas or use method references at the subscribe sites. That would touch the call sites and change the shape of the code, while a rename keeps every signature's type and arity.

`onActiveInstallmentResponse` gets its parameter renamed even though the body never reads it. That keeps it consistent with the other handlers. I leave the parameter in place rather than dropping it, because the subscription probably passes it by reference and its function type expects a `BaseResponseModel` argument. The Kotlin compiler may warn about an unused parameter, but it did before the rename too.

Edge cases are about keeping behaviour exactly as it is. The `as? RetrofitException` casts in `onSignedPayloadError` and `onCartError` must stay. A non-Retrofit throwable still yields a null message passed to `showError` or `showMessage`, as the existing comments describe. The direct `response.data` dereference in `onCartResponse` still throws if `data` is absent; the comment there documents that, and a rename is not the place to change it. The `isViewAttached` guards, the `hideProgress` versus `hideLoading` calls, and the `refreshPage` calls all stay where they are. The one risk is a subscription that passes one of these handlers with a named argument using the old parameter name. Kotlin would then fail to compile, so I should check the callers of these private functions within the class. Positional calls and method references are unaffected.

No new test is strictly needed for a rename, but any existing presenter tests should still pass unchanged. If I add coverage, it should pin down the behaviour I am preserving. Those tests would cover three cases. The first is that a `RetrofitException` passed to the cart and signed-payload error handlers shows its error message. The second is that a plain throwable passed to those handlers leads to `showMessage(null)` or `showError(null)`. The third is that each success handler forwards the right field (`message`, the three cart fields, or the batch tab settings) to the view and then refreshes where expected.